String resource ids are read through a class called `ResourceIds2`. The trailing "2" tells a reader nothing and suggests a second, competing set of ids. Every site that needs a string id, from enum labels to activities, dialogs and communication handlers, should refer to a single, plainly named `ResourceIds` holder. The result should be one consistent reference across the codebase, with each screen and label still resolving to the same text as before.

In this file, `ConditionType.getTextResId()` switches over the enum and returns an int from `ResourceIds2` for each operator: GT, GTE, LT, LTE, EQ, NEQ, BETWEEN, NOT_BETWEEN, STR_EQUAL, STR_NOT_EQUAL and CHANGED. Anything else falls through to `eventor_condition_any`. The problem is only the holder's name. The mapping is correct, and the field names such as `eventor_condition_gt` stay the same. I only change the import and the qualifier. The constant order stays untouched, because the class comment warns that parcels store these values by ordinal. I keep the switch-then-fallback structure instead of moving to constructor-carried ids the way `Stacking` does. That would widen the change for no gain.

The same rename has to reach every other user of `ResourceIds2`. That includes `Stacking`, `YAxisScale`, `Interaction`, `OneTimeReportType` with its `RANGE_TEXTS` array, `DurationHolder`, the alias edit activity, `BaseProvisioningActivity`, `TimePickerHelper` and `GetSuperGraphDataOperator`, plus probably more. I still need to check that `ResourceIds` exposes every field those sites use. Then I search for leftover `ResourceIds2` references so the build cannot break halfway. A test should confirm that `getTextResId()` returns the expected id for each constant and the "any" id as the fallback.